In the artists fragment, the Gson caching block uses misleading local names: a misspelled `rootObejct` and a `projectElement` that actually holds the artists array. The comment above it uses the same wrong name. Rename both and fix the comment so the code reads clearly.

Inside the `prefCacheAlbums` branch, the code parses `result` with a `JsonParser` into `rootObejct`. It then pulls the element stored under the artists string resource into `projectElement`. If that element is a JSON array, it deserializes it into `Artist[]` and hands it to `SQLite_Artists.insertArtistGSON`. Nothing about "project" fits here; the name was probably copied from elsewhere, and "Obejct" is a typo. The comment above the block refers to `projectElement` too, so it has to follow the rename or it will point at a variable that no longer exists.

I pick `rootObject` and `artistsElement` so the name says which key was read. The albums fragment has the same pattern, and I'm renaming it there to `albumsElement` at the same time. The renames are purely local and change no behaviour. The `isJsonArray` check and the insert call stay exactly as they are, so compiling the project is enough to confirm the change.